The mobile manual settings screen does not line up with the image-loading and logging libraries the app builds against. Its eight manual thumbnails are configured through calls whose names are unclear and are not part of Glide's usual request API. Its entry log goes through a custom logger that the neighbouring screens no longer use. I want this screen to use the ordinary Glide and Timber calls, like the other manual screens. Behaviour must not change: the same eight images in the same order, cached on disk, kept out of the memory cache, and the same log line.

Today `onCreate` logs "Setting_Manual_M 진입" through `AppLogger.withTag("Setting_Manual_M").info(...)`. It then finds eight ImageViews and loads `brisaren_m_01.jpg` through `brisaren_m_08.jpg` from `StartApp.secondServerPath + "/resource/images/manual/"`. Each load chains `Glide.with(Setting_Manual_M.this).load(url)`, then `.diskCacheStrategy(DiskCacheStrategy.a)` and `.n0(true)`, and ends in `.into(view)`. The first and last steps are plain Glide. The middle two are not: `DiskCacheStrategy.a` is not one of the strategy constants Glide exposes, and `n0` is an unclear name with no meaning against the public builder. That part of the file is hard to read and probably fails to build against the Glide the project declares.

The intent can still be read. A boolean passed right after the disk cache strategy is where `skipMemoryCache(true)` goes. The sibling screens make the mapping plain. `Setting_Manual_S` is moving from its own unclear `.h(j_2.a).n0(true)` chain to `.diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`. `Setting_Manual_Web` is dropping its `ImageCacheStrategy.DEFAULT` wrapper for those same two calls. So I use `DiskCacheStrategy.ALL` plus `skipMemoryCache(true)` here. All three manual screens then cache the same way: images stay on disk between visits and do not take up the memory cache.

I thought about two other options. One is to route the loads through a wrapper like the `ImageCacheStrategy` the Web screen used. That goes against the direction the siblings are taking. The other is to build a single shared `RequestOptions` and apply it eight times. That is tidier, but it breaks the one-line-per-image form that matches the other screens and makes a side-by-side check harder. So I keep each call inline and change only the two middle steps. The `Glide.with(Setting_Manual_M.this)` receiver and the `into` targets stay as they are.

For logging, I replace `AppLogger` with `Timber.tag("Setting_Manual_M").i(...)`, keeping the tag and the Korean message word for word. `Shop_Ad_2` makes the same swap. I still need to check two things. First, that Timber is a declared dependency. Second, that a tree is planted at startup, because otherwise the line is silently dropped. I also need to confirm nothing else in this file still uses `AppLogger` before the `logging.AppLogger` import goes.

The edge cases stay as they were. The thumbnail order must keep matching the `no=` index 1 to 8 on the detail page, and each URL must stay byte-identical. If `StartApp.secondServerPath` is ever null, the path starts with "null" and the load fails. That is the same as now, and I am not addressing it here. Skipping the memory cache means each re-entry decodes from disk again. That is the existing trade-off, which I keep. The back button and its method-reference handlers are untouched.

A test should check that the screen builds and opens. It should also check that each of the eight ImageViews gets a request for its expected `brisaren_m_0N.jpg` URL, with disk caching set to ALL and memory caching skipped. Finally, it should check that one info-level log with tag "Setting_Manual_M" is emitted on entry. An instrumented run with a test Timber tree and a stubbed image server would cover all of that.